ImageToolActivity does not match the adapter, layout and Glide API names used by the rest of the project. It still uses galleryAdapter, galleryItems and Glide calls like g(), K, N and J, so it does not build or read cleanly. It should use the same names as the surrounding code.

In onCreate, ImageToolActivity reaches into GalleryImageSendLayout for its adapter through galleryAdapter and assigns the list to adapter.galleryItems. The layout exposes its adapter as adapter, and the adapter's list field needs to be items. When the image is saved, the activity builds a Glide request with g(), sets the model by writing fields K and N, and calls J on mainImageView. What those single letters mean is unclear. The sibling code I'm aligning with uses asDrawable(), load(File) and into(view). Writing to internal fields is fragile, and load() already sets the model. So I'm calling load(new File(imagePath)) and into(binding.mainImageView) rather than keeping the field writes.

The gallery items still load on the main thread, followed by notifyDataSetChanged, and I'm leaving that as it is. GalleryImageSendLayout now writes activity.originalPath and activity.bitmap and loads into binding.mainImageView, so those fields still need a check here too. A test should confirm the gallery list fills, and that after saving, mainImageView shows the file at imagePath.